The alarm classification screen often opens on the wrong day. It works out "today" from the UTC date and the zone's fixed offset, so for much of the day, or always in some zones, the first day shown and counted is the day before or after the device's own date. Daylight saving also shifts it. It should always open on the date the device's calendar shows, in every zone and at any hour. The same wrong "today" is used when the arrows leave a picked range. Also, after a picked range, the next arrow should show today's counts up to now straight away.

Right now "start of today" is worked out in three places the same way. The code cuts System.currentTimeMillis() down to a multiple of 86400000 (midnight UTC) and then subtracts TimeZone.getDefault().getRawOffset(). The comment shows the thinking: in UTC+8, 00:00 UTC minus 8 hours is local midnight. That only holds while the local date and the UTC date agree. In UTC+8 between local 00:00 and 08:00, the UTC date is still yesterday, so the screen lands a day early. In zones west of UTC the offset is negative, so the subtraction adds hours, and the result can be a day late. The raw offset also ignores daylight saving, so in DST the start is an hour off.

The fix is to stop doing arithmetic with offsets and ask the calendar instead. I format the current instant with the activity's sdf, keep the date part (the first 11 characters, which is probably the date plus the separating space), add "00:00", and parse that back. The result is local midnight as the device's own zone defines it, DST included. sdf already converts startTime and endTime to strings, so using it keeps everything in one format. This does depend on the pattern starting with a fixed-width date and ending in hours and minutes, so I need to check its definition. Using the ParsePosition overload of parse avoids the checked ParseException. The end of the first day is still start plus ONE_DAY, so on a DST change day that end is still an hour off. I am leaving that alone here. Once the change is made, the TimeZone import is no longer needed.

The same computation goes into onCreate and into both arrow handlers, in the branch that leaves a picked range. In nextDate that branch resets startTime and endTime to today up to now and clears isDatePicked, but it never asks for new data. It also needs a call to alarmSearch() so the counts refresh right away.

For tests, I set the default zone to the two extremes, Etc/GMT+12 and Etc/GMT-14. At any hour at least one of them is on a different date from UTC. In both, the selected-date label should start with LocalDate.now(). A second test picks a range that includes yesterday, then presses next, and checks that yesterday's 限速区超速 drops out of the list.